The credit-card repayment screen still does its resource lookups, timestamps and swiper random-number encoding through older helper classes. The sibling screens (balance enquiry, user centre) are moving to a single shared utility layer. While this screen stays on the old helpers it is the odd one out, and it breaks whenever those helpers change or go away. I want it on the same shared helpers as the rest, with the same visible behaviour: views and layout resolved by name, the fee query timestamped as before, and the swiper started with the random value it expects.

Today `BpDysjVisaActivity` finds every view by name through `ServiceLocator.getStaticIntField(ServiceLocator.resourceClassName, "id", ...)`. That covers the card number autocomplete, the amount field, the swipe and next buttons, the home layout and its `back_text`, the supported-banks text and the payer name. It also picks its layout "dysj_activity_xycard" the same way. `onClick` compares `v.getId()` against those same lookups. Two other things go through `ServiceLocator.currentTimestamp()`: the fee query timestamp and the swiper random value. That random value is the timestamp plus "80", passed twice through `CodecUtil.encode` before `startCSwiperWithRandomNumber`.

The neighbouring activities are being moved onto `CommonUtil.getStaticIntField` with `CommonUtil.resourceClassName`, and their hex conversion onto `RsaSigner`. The balance screen is also moving from `resourcePackage` to `resourceClassName`. That leaves this screen as the last one wired to `ServiceLocator` and `CodecUtil` for these jobs. The goal is consistency, with no change in behaviour. The ids and layout names stay as they are, and so does the order in which the code checks them.

The swap itself is mechanical. Every `ServiceLocator.getStaticIntField`/`resourceClassName` pair becomes the `CommonUtil` equivalent, and both `currentTimestamp()` calls move over. The lookups and the `onClick` comparisons must move together. If one side resolved an id through a different class or field than the other, a button would quietly stop matching its branch, and the click would do nothing. I also keep the arguments exactly as they are: "id" or "layout", with the same literal names. I'm not going to drop the lookup-by-name approach in favour of direct `R` references. The rest of the project resolves resources this way, probably so the screens can sit in a host app's package, and changing that is outside this task.

The random-number step is where I need to be careful. The replacement is `RsaSigner.bytesToHex(RsaSigner.hexToBytes(random))`, and it has to produce the same string the swiper accepted before. I still need to check what `CodecUtil.encode` did when applied twice, and what `hexToBytes` does with this input. The timestamp-plus-"80" string must be a length and alphabet that `hexToBytes` handles cleanly. Case matters too, because `bytesToHex` may emit upper or lower case. The comment above that block says the value is "encoded twice"; once I've confirmed the exact transform I'll make sure it still describes the code accurately. The logic around it stays as it is: the value is only sent when the swiper is `STATE_IDLE`, and otherwise `releaseSwiper()` runs.

Beyond this file, the `ServiceLocator` and `CodecUtil` imports come out here, but other screens probably still use `ServiceLocator`. The user centre still imports it, for example. So whether those classes can be deleted needs a separate look. I also need to confirm that `CommonUtil` exposes `currentTimestamp()` and `resourceClassName`, and that `RsaSigner` has public static `bytesToHex`/`hexToBytes`. Otherwise this file won't compile.

For tests, I'd pin down two things. First, each of the looked-up names resolves to a non-zero id through the new helper. Second, the screen inflates its layout and finds all its views without a null. For the swiper, a test should capture the argument passed to `startCSwiperWithRandomNumber` for a fixed timestamp and assert it matches the expected string. It should also assert that a non-idle swiper leads to `releaseSwiper()` rather than a start call. A click test on each handled view id would also confirm that the routing in `onClick` still reaches the right branch.